Parameter null checks across the codebase, including the serializer for AdBannerCreatePostBody, go through an opaquely named helper, lj.c0_2.t. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call instead. Each check should keep the same argument and parameter-name string, so the intent is readable and consistent everywhere.

In AdBannerCreatePostBodySerializer, d(decoder) and c(encoder, value) each begin by calling lj.c0_2.t with the argument and its parameter name. That name says nothing about the call being a not-null guard. Other classes such as FileNode, Subscription and ScrollTarget use the same helper for the same purpose. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape. I am switching every call site to it rather than renaming or wrapping the helper. That way there is one well-known entry point, and nobody has to learn what c0_2 means. I still need to check that c0_2.t throws the same kind of exception with a comparable message as checkNotNullParameter. Callers or tests might depend on that.

In this file I add the kotlin.jvm.internal.Intrinsics import and keep the "decoder", "encoder" and "value" strings unchanged. The serializer logic stays as it is. Files that imported lj.c0_2 directly swap that import. A test should pass null for each parameter and check that it fails with that parameter's name.